Live comment reception has two problems. When the comment server closes its connection, the receiving thread does not stop: it keeps waiting for data that will never come, and only an explicit quit ends it. Posting the very first comment to a broadcast that has no comments yet also needs to work, and that comment should come back as comment number 1. I want both behaviours covered by the live-job tests, so that a dropped connection cleanly ends reception and an empty broadcast accepts its first post.

Today LiveMessageGetter polls in a loop until its stop flag `doGeting` is set. Every 10 ms it checks `isCommentData.available()`, reads that many chars and hands them to `setCommentXml`. When the server ends the stream, `available()` simply stays at 0. The loop never sees end-of-stream, so the thread runs until `quit` is called. I plan to replace the polling with a blocking `read` into a fixed buffer that stops on -1 or on the stop flag. Because `quit` closes the socket while that read is waiting, the catch block needs to stop printing the stack trace when we are already stopping, and it should call `quit()` itself so a failed read also ends cleanly. A single read can still end in the middle of an element. The reception class already joins split chat elements, and the comment-rules tests probably cover that part separately.

In this test class the anonymous `LiveCommentRecetionToFrame` that collects comments into `received` is currently built inside `enter`. A new test needs to drive a `LiveMessageGetter` directly, without entering a broadcast, and feed the same queue. So I will hoist the reception to a field and have `enter` assign that field to `api.liveCommentData`. The doc comment moves with it.

The disconnect test opens a `ServerSocket` on port 0 and starts a getter against localhost with a minimal `<thread thread="1" />` request. It accepts the connection, writes one NUL-terminated chat, and closes. It checks that the chat text arrives through `next()`. Then it joins the getter with a 5000 ms bound and asserts the thread is no longer alive. Under the old loop that assertion fails, because the thread keeps spinning. Checking the text first also shows that data sent just before the close is not lost.

The first-comment test enters "lv5002", which is probably a stub broadcast with no comments. It waits briefly for reception to start, posts with an empty mail, and expects the echoed comment to be number "1". The point is that posting must not depend on a previous comment number existing. I still need to check how `commentLive` gets the last res number when nothing has been received, and whether the stub site handles that broadcast as I assume. The `sleep(500)` is a coarse wait, and I accept it here.